When HMAC key generation fails because the JCE algorithm, provider, or parameters are unavailable, HmacKeyGenerator reports the failure as a network error. That misleads callers and logs, since no network is involved. The failure should be reported as a general analytics error.

In HmacKeyGenerator's generation path, the catch of NoSuchAlgorithmException, NoSuchProviderException, or InvalidAlgorithmParameterException wraps the cause's message in a NetworkException. These are local crypto-configuration failures. Any caller that branches on NetworkException, perhaps to retry or to report connectivity trouble, would misread them. The nearby bad-key branch already throws AnalyticsException with a similar message, so the misconfiguration case should use the same type. I could add a dedicated crypto exception, but that widens the error hierarchy for one call site. StorageException is the wrong category too. AnalyticsException matches the sibling branch.

After the switch, NetworkException is no longer used in this file, so its import goes. The StorageException import stays, probably because other code in the file still uses it. I should check whether any callers catch NetworkException from this generator and rely on that. A test should force an unsupported algorithm or provider and assert that an AnalyticsException, not a NetworkException, is thrown, with the message starting "generate hmac key failed, " followed by the cause's message.